The layer properties test stops at the moment the customize-symbology row opens the reset screen. It never checks what that screen actually does. The test should also cover the reset path: resetting, confirming, and picking a field should group the symbols by that field's unique values and then open the symbology screen. That way, a regression in this flow gets caught.

Right now the test clicks the customize-symbology row and asserts that a ResetActivity intent was started. It then launches that activity and discards the result, so nothing on the reset screen is exercised. I want to keep the returned ResetActivity and drive it. The reset row probably only reacts after the screen's layer has loaded. So instead of clicking once, I retry the click inside EngineShadow.until until a new dialog replaces the one recorded before. Next I press the positive button of the confirmation AlertDialog and choose the first entry in the field chooser. The symbology screen likely starts asynchronously, so I wait with peekNextStartedActivity before asserting that the component is SymbologyActivity.

The flow creates a unique-value symbol assigner. The engine shadow therefore needs a UniqueValueSymbolAssignerCreate implementation that returns an assigner with an empty entries list, similar to the existing assigner setup. Checking the started activity alone doesn't prove the symbols were grouped. So the test should also pin down that a UniqueValueSymbolAssignerAddEntry call was recorded in EngineShadow.calls, with the call list included in the failure message.